Hiding or showing a date-time range navigator's major or minor scale at runtime does not take effect properly. After `ScaleStyle.setVisible(false)` the hidden scale can still reserve height, so the content area does not move up to fill the space. Turning a scale back on does not reliably bring its labels back. A range so long that no label format fits, such as fifty-four years at a modest width, can throw or can keep showing labels from an earlier range. Visibility changes should relayout the navigator immediately, and an unfittable range should show empty scales.

Right now `ScaleStyle.setVisible` only stores `mVisibility`. It never calls `OnScaleValueChanged` the way other style setters do, so nothing is laid out again. Even after a later layout, the hidden branch in `LabelsRenderer` never resets `maximumLabelHeight`, so a scale that was visible keeps reporting its old height. I will have `setVisible` fire `OnScaleValueChanged(true)` and set `maximumLabelHeight` to 0 in the hidden branch, so the content layout and `mContentClipRect.top` can drop to 0. The hidden branch still computes the interval only when both width and height changed. That is probably fine, because a size change is not what drives this case. While in this code I will also fix `setLabelTextSize`, which compares the stored, density-scaled size against the raw value.

The long-range failure has two causes. `calculateMinorInterval` leaves `labelsStorage` untouched when no format of any unit fits, so the labels of an earlier range survive. I will reset it to an empty list at the start. In `calculateMajorInterval`'s YEAR case, the loop unboxes the result of `setYearInterval`, and that result is null past the last format, so it throws. Testing for "not FALSE" instead lets a null end the loop with empty labels.

`minorIntervalType` is also static, which means two navigators overwrite each other's choice. I will make it an instance field and have the major layout read it from `mDateTimeRangeNavigator.minorScaleLabelsRenderer`. That ties each navigator's major scale to its own minor scale. When nothing fits, `minorIntervalType` still keeps its previous value.

The tests should pin these down. First, hiding the major scale gives a height of 0 and a content top and clip top of 0. Re-showing it restores a positive height and draws "February, 2024". Second, a 1970–2024 range with the major scale hidden yields no minor labels. Third, after a three-month range produces January through March 1970 labels, going back to the long range empties both scales.